The visitor-invitation tips screen sets up its toolbar through binding fields that no longer match the shared toolbar layout's names. Other screens are being aligned too. The screen needs to keep its translucent status bar, its "访客邀请" title and its working back button.

In initView, VisitorsInvitedTipsActivity passes binding.toolbarBinding.translucentView to StatusBarUtil.setTranslucentStatus. It sets the title through binding.toolbarBinding.titleTextView. Across the project the included toolbar's views are being settled on the names statusBarView and titleText. Other activities are being moved to the same names, including VisitorsInvitedActivity, CommodityDetailsActivity, HistoryListActivity and RefundActivity. The stale names here probably no longer match the generated binding for the toolbar layout. The include field itself, toolbarBinding, is already the name this screen uses, so only the two inner view references need updating. Adding aliases in the layout would keep two names for the same views, so I rename here rather than do that.

The back button and titleView listeners, and their VisitorsInvitedTipsClickListener indices 0 and 1, stay as they are. The other activities in this set need the same treatment, and I still need to check the toolbar layout XML for these ids. A simple launch check should confirm that the title reads "访客邀请", that the status bar padding applies and that back still finishes the screen.